The data-binding implementation classes compare variable ids against hard-coded integers such as 1, 2 and 3, and pass those same integers to notifyPropertyChanged. If the ids ever get renumbered, setVariable silently stops matching and change notifications go to the wrong property. The bindings should follow the project's real variable ids.

Right now setVariable in the EnterOtpActivity binding checks whether variableId equals the literal 1 before calling setActivity. setActivity then marks the dirty flag and calls notifyPropertyChanged(1). A comment says 1 is the id of "activity", but nothing ties that number to the generated BR class. The same pattern repeats across the other binding impls: 2 stands for fragment and 3 for model. Adding or renaming a binding variable can shift these numbers. When that happens the literal becomes wrong without any error. setVariable would return false, or notifications would fire for some other property. The fix is to reference com.dortania.manager.BR.activity, BR.fragment and BR.model directly, so the comparison and the notification always follow the generated constants.

This has to be applied to every binding impl in the same pass, not just this one, or the project ends up with mixed conventions. The stale numeric comments are probably worth checking too. The dirty-flag logic and the else branch stay as they are. A test should check two things. setVariable with BR.activity sets the activity and returns true, while an unrelated id returns false. setActivity notifies observers with BR.activity.